The video screen streams straight from the server, so a watched video isn't kept and plays from the network every time. It should play through the app's caching proxy so the file is kept. The screen also crashes on resume, pause or destroy when opened without a login.

Today CMVideoUI resolves sUrl with CMGlobal.getUrl and hands that address straight to the player. Nothing goes through the app's caching layer, so the file is never kept. The app already has a proxy, CMMPlayer.getProxy(this), that serves a URL while caching it. So right after resolving the URL I'll pass it through getProxyUrl, before initView, which probably builds the player from sUrl. I would rather wrap the URL once here than add caching inside the player, which the code doesn't suggest.

The second problem is the lifecycle. When there is no login, onCreate sends the user back to the login screen and never builds detailPlayer. onResume, onPause and onDestroy still dereference it and crash. Each of them needs a null guard, and the one in onDestroy must cover both clearCurrentCache and release. A test should check that the player is given a proxy address rather than the raw server URL. It should also drive the activity through resume, pause and destroy with no login and confirm nothing throws.